Screen helpers such as dp-to-pixel conversion are scattered over several utility classes, so callers reach the same conversion through different classes and the image-load callback for the voice artist header uses a different one than its sibling listeners. The app should offer one home for these helpers, so new code finds them in a single place.

In the load-failure branch of GlideLoadListener, the default case casts the target to VoiceArtistHomeFragment. It paints the header view coolGrey10 and sets a minimum height of 150dp, converted through ViewUtils.dpToPx. Meanwhile the scroll listener and the player runnable convert dp through CommonUtils, and other classes already call util.AppUtils. The cause is plain duplication: the same conversion lives in more than one class. I am folding the general helpers (dpToPx, showToast, setMargins, screen width and the like) into AppUtils and keeping ViewUtils only for view-specific bits like the translation distance.

Here I only change the import and point the call at AppUtils.dpToPx, keeping the int cast and 150.f, so the header looks the same. I should still confirm that AppUtils.dpToPx returns the same value as the old helper for a given Context. Every other caller of the old helpers needs the same switch, or the build breaks. A check should confirm that the header's minimum height is still 150dp in pixels on a failed image load.